Files whose names are shorter than eight characters cannot be processed by the send/receive thread. Building the registry key fails on them instead of producing a key. Short names should work too: use the whole name, trimmed, plus the extension, when fewer than eight characters are available.

Right now the registry key in sbNombreReg is built from fileToProcess.getName().substring(0,8).trim() followed by the original-case extension. The comment above it even states that the name must have at least eight characters. When a name is shorter, substring(0,8) throws StringIndexOutOfBoundsException, and the thread stops handling that file. I want to cap the end index at the name's length with Math.min(8, length). Names of eight characters or more keep exactly the same key, and shorter ones use the full name. I prefer this to an explicit length check with two branches because it keeps the single append and makes no other change to the code around it. I'll also reword the comment so it no longer states the eight-character requirement.

Edge cases: a name of exactly eight characters gives the same result as before. A very short name, or one with trailing spaces, is still trimmed. The extension is appended after the prefix as before, so a short name that already contains its extension probably shows it twice in the key. That is worth checking, but it is not part of this fix. The later logic that can swap the short key for the full file name stays unchanged. Tests should cover names of length 3, 8 and 12, checking that no exception is thrown and that the expected key comes out each time.